Two tests simulate "the servers can't be reached" the same way: they grab a free port, close it, and set the JVM's HTTP proxy properties to point at it, then clear them afterward. Each test carries its own copy of this setup and teardown. I want it defined once so both tests and future ones share the same behaviour.

Right now positionTabToastsOnceWhenPlacesFailed in MainActivityTest opens a ServerSocket on port 0 and records its port. The try-with-resources closes the socket. The test then sets http.proxyHost to 127.0.0.1 and http.proxyPort to that now-closed port, and its finally block clears both properties. PositionFragmentTest's placesThatCantLoadSetTheFlagsTheMainScreenReads repeats the same steps almost word for word. Both test classes extend AppTest, which already holds shared helpers such as waitFor, so that base class is the natural place for a pair of static methods, unreachable() and reachable().

Both tests keep their try/finally shape. They call unreachable() before the try and reachable() in the finally. MainActivityTest still resets MAP_NOT_LOAD_SHOW_TOAST_FLAG in its finally as well. The ServerSocket import is no longer needed in either test. unreachable() has to declare IOException, which the tests' "throws Exception" already covers. It has to set the port before the host, so that if opening the socket fails, no proxy host is left half-configured. The assertions themselves don't change. After this, the failed-map flag and the single toast should still show up with the proxy in place.